The welcome flow's helper functions carry names that say nothing true about what they do. The holder for the current step is called onLinkClick. The function that opens the date picker is called base64. The two "Back" actions are onClose and onOpen. The name, parent and partner handlers go by generic names like onTextChange, onValueChange and onQueryChange, and one of those names also exists in the main activity file. Anyone reading or wiring up the welcome screen has to trace each call to learn what it does. I want every helper named for its actual job, with no change in behaviour.

Today WelcomeScreen keeps its saved state through small top-level factories and updates it through one-line handlers. The names do not match the jobs. onLinkClick(first) only wraps the starting step in a mutable state. nullDueDateState holds either a due date or a birth date, depending on the "Not born yet" switch. nullChoiceState holds the error text that advanceStep and the choose functions clear. nullKindState holds the "Welcome back" message. base64 opens a DatePickerDialog on the current yyyy-MM-dd value, or on today. onClose sets the step to "0" and onOpen subtracts one from it. Inside Welcome, p(c) returns the "phone" shared preferences and n holds Store.data.value.

The trouble is that the names are generic UI-callback words, not descriptions. onTextChange, onValueChange and onQueryChange all have the same body: they accept the value only when v.length <= 30. Still, each one is tied to a specific field. The same goes for onCheckedChange, onToggle and onSwitchChange, which drive the due, alerts and status switches. MainActivityKt has its own onTextChange, so a call site that reads WelcomeKt.onTextChange next to MainActivityKt.onTextChange is easy to misread. The fix is to name each helper after the field or action it serves. That gives stepState, dateState, problemState, broughtState, onNameChange, onSexChange, onDueDateChange, onBirthDateChange, onParentChange, onPartnerChange, onDueChange, onAlertsChange and onStatusChange. base64 becomes openDatePicker, onClose becomes backToStart and onOpen becomes stepBack. I also rename p to phone and n to data inside Welcome.

The code itself hints at another option: fold the look-alike handlers into one length-limited string setter and one Boolean setter. I am not taking it. The switch-based dispatchers call these functions one per case, so merging them would change those call sites and their case numbering, not just the labels. Keeping one function per field also leaves room for a field to get its own rule later without touching the others. This pass is a pure rename, and every body stays exactly as it is.

The edge cases are about keeping behaviour the same. onSexChange must still turn an empty string into null, so "Not saying" is stored as no value. The due-date and birth-date handlers still write into the same date state, and the switch only decides which DateField is shown. stepBack still does integer arithmetic on the step string, so it assumes a numeric step. The "import" step reaches "0" through backToStart and never through stepBack. Welcome.needed keeps the same checks: the welcomed flag, Bridge.on, and whether sleeps, baby name and birth date are empty.

Every caller outside this file has to move with the rename. RouteInvoker dispatches cases 12 through 19 and its default branch to these handlers. ScreenProviderLambda returns the state factories, with broughtState in its default branch. ReportsValueAction routes case 6 to stepBack and everything else to backToStart, and its comment needs the new name too. MainActivity's own helpers are being renamed in the same sweep; its onTextChange becomes thankComfort. Other call sites probably exist as well, and a project-wide search for each old name should turn them up before the build does.

A test should pin down the behaviour under the new names. onNameChange, onParentChange and onPartnerChange should accept a 30-character string and reject a 31-character one. onSexChange("") should give null. stepBack on "2" should give "1", and backToStart should give "0". advanceStep should clear the problem and move the step forward by one. On the dispatcher side, the default branches should still land on onStatusChange, broughtState and backToStart respectively.